The network callbacks in CommonFunctions, namely the POST request that sends the device token and the GET request that checks the session, each start by copying the class TAG into a local variable named TAG1. Every log call in these callbacks then goes through that copy. The copy adds nothing, since anonymous inner classes can already read the outer class's static TAG directly. It only clutters the response, error and params handlers. I want these callbacks to log with the class tag directly. The log output must stay exactly the same, and so must the logout and toast behavior.

Each callback in the two request helpers declares `String TAG1 = CommonFunctions.TAG;` and passes TAG1 to every `AppUtils.showLog` call. This covers the response listener, the error listener and `getParams`. In the error listeners the local is used several more times: for `error.toString()`, for `error.getMessage()`, for the decoded UTF-8 body on a 401 or 403, and for the message of a `JSONException`. The value is always `CommonFunctions.TAG`, and it is never reassigned.

The alias is redundant. These are anonymous classes nested in `CommonFunctions`, so the static `TAG` resolves to the same field by its simple name, as long as nothing in the anonymous class or its supertypes hides it. `Response.Listener`, `Response.ErrorListener` and `StringRequest` probably don't declare a `TAG`. Still, I should confirm that the unqualified name compiles to the outer field and not to some inherited member. If Volley's `Request` had a `TAG` field, the `getParams` override inside the `StringRequest` subclass would bind to it. That is the one spot where the qualified form might matter.

Another option is to hoist a single local or final field. Qualifying each call as `CommonFunctions.TAG` would also work. Using plain `TAG` is the shortest form and reads the same as other logging in the class. Every usage gets replaced in each callback, so no stray TAG1 reference is left behind. That includes the uses inside the try/catch around `new String(error.networkResponse.data, "UTF-8")` and the `JSONException` catch.

Behavior has to stay identical. The response handler still calls `session.LogOut()` after logging. The 401/403 branch still toasts the server's `message` before logging out. The no-body and non-JSON cases still only log. The GET handler still parses `success`. None of that control flow is touched, and the only difference is which identifier supplies the tag string. The `error.getMessage()` call may still return null, and that is unchanged too.

No tests need new assertions beyond compiling. If there is coverage of these helpers, it should confirm that a log call in each callback still carries the class tag. It should also confirm that a 401 with a JSON body still produces a toast followed by logout. I'll build the project to verify the unqualified `TAG` resolves as intended in all five callbacks.